The WeChat pay/auth manager keeps its login listeners typed as the general network response wrapper. That same wrapper is also used as the generic result holder for HTTP requests, so one name carries two unrelated meanings. Login callers cannot tell what to implement, and a listener written for the delegating forwarder does not fit the manager's registration and login entry points. Login listeners should have a single dedicated callback type and callback method, used the same way by the manager, the router and the forwarder.

Right now `WxPayAuthManager` stores `mainListeners` and `subListeners` as lists of `ApiResponse`. Both `registerCallback` and `requestLogin` take an `ApiResponse`. When login completes, the manager asks `responseRouter.getListener(from)` for a listener and calls `onEvent(session)` on it. `DelegatingListener`, however, already declares that it implements `AuthListener`. So the forwarder and the collections it sits next to use different types, and `ApiResponse` is also the type parameter of the generic HTTP callbacks in `BaseApiClient` and `JsonRequestHelper`. That double use is the root of the confusion.

I'll make `AuthListener` the one listener type. The two lists, `registerCallback` and `requestLogin` will all take it, and the dispatch will call `onResult(session)`. `DelegatingListener` gets the same rename from `onEvent` to `onResult` so that it keeps forwarding to `nextListener`, and `ResponseTimer.onResponse` switches its first parameter type as well. I could leave `ApiResponse` in place and add a login-specific subtype, but the name would stay overloaded. The HTTP helpers are moving to `Consumer<Optional<T>>` anyway, so this way the login path gets a type of its own.

Several other places still need checking. `ResponseRouter`'s constructor and `getListener` have to take and return `AuthListener`. The `AliPayService` interface signatures have to match the overrides, and every caller that passes a listener into `requestLogin` must be updated. The `normalizeFrom(tempFrom) == 1` routing into `subListeners` stays as it is. A test should confirm that a listener registered through `requestLogin` with each `from` value gets `onResult` with the same session, and that a listener set through `registerCallback` is reached through the delegating forwarder.